The shared UI building blocks used by the join-baby screen, the QR scanner overlay, the baby edit screen and the baby dialogs are called with different parameter names depending on where you look. The page bar alone is called as onBack/actionId in one place and leadKind/onLeading/log in another. The same drift affects the code boxes, relation picker, empty note, scanner overlay and error-message helper. I want each component to have one consistent parameter vocabulary, with every caller using it. Screens should behave exactly as before and keep the same test tags, so UI tests continue to find their nodes.

Today the join-baby screen uses several shared components, and its calls don't line up with how the rest of the app uses them. It gets the error text with the receiver form e.safeErrorMessage(). It opens the scanner with onResult and onClose. It passes onBack and actionId to PageBar, title to EmptyNote, and onCode and onSubmit to CodeBoxes. Its fourth positional argument to RelationPick is followed by testTag. Elsewhere, the QR overlay calls PageBar with leadKind, onLeading and log. The baby edit screen calls RelationPick with value, customText and the callbacks, but uses tag there. So one component is spelled two ways, and the cause is naming drift, not a behavioural bug.

I'm settling each component on a single set of names. PageBar takes nav, onNav and navTestTag. CodeBoxes takes onChange and imeDone. EmptyNote takes text. RelationPick takes choice, custom, onChoice, onCustom and tag. QrScanOverlay takes onCodeScanned and onDismiss. The error helper becomes a plain function of the throwable. I could keep the old names as deprecated overloads or aliases so nothing breaks at once. I'd rather not, because that keeps the drift alive. Renaming the signatures and fixing every caller means the compiler points at each call I have to touch.

The semantics must not move. The keyboard submit on the code boxes keeps the same guard as the button: exactly 8 characters, a non-blank trimmed relation, and no request in flight. A scanned code still sets the code, clears the error and closes the scanner, and dismissing only closes it. The RelationPick call here is positional, so the parameter order has to stay choice, custom, onChoice, onCustom, which matches the named order the edit screen uses. Test tag strings such as "action_back", "field_join_code", "field_join_relation" and "action_scan_close" keep their values; only the parameter carrying them is renamed.

The same renames reach the scanner overlay's own PageBar and text buttons (log becomes testTag), the baby edit screen, and both dialogs that host a SketchDialogWindow (onDismissRequest). Other callers of these components probably exist and still need a look. Tests should confirm the join screen still exposes its tags. They should check that the keyboard submit fires onJoin only when the 8-character, relation and loading guard passes, and that a scan result fills the code and clears any shown error.